The "U" person model still has a mismatch. PessoaCorporativoUEntity.listaEndereco, getListaEndereco() and getEnderecoLocalizacao() are typed to the non-U address entity, PessoaEnderecoCorporativoEntity. The U address search, repository, façade, filter actions and JPQL builder are also typed to it. The U person's addresses should be typed as PessoaEnderecoCorporativoUEntity everywhere, so that the U model is consistent from end to end.

Today PessoaCorporativoUEntity maps listaEndereco as a one-to-many on id_pessoa, with the tenant filter, but the element type is PessoaEnderecoCorporativoEntity. The getter and getEnderecoLocalizacao() expose that same type. getEnderecoLocalizacao() filters on tipoEndereco equal to LOCALIZACAO, takes the first match or returns null, and throws if tipoEndereco is null. The U-side classes around it also work on the non-U entity. These are the search, IPessoaEnderecoCorporativoUManager, the façade, the filter-select actions and the JPQL builder. EconomicoCorporativoUFachada fetch-joins through the non-U metamodel. The U graph therefore leaks into the non-U model.

I retarget the field and both methods to PessoaEnderecoCorporativoUEntity and keep the mapping annotations as they are. I could add a conversion layer instead, but that would keep two parallel types alive for no gain. Changing the type means updating everything that depends on it. That covers the static metamodel attribute, the fetch joins, the generic parameters of the search, repository, façade and actions, and the JPQL builder. Callers of getPessoaEndereco and getEnderecoLocalizacao probably need a look. A test should load a pessoa with its addresses through the U fetch query and check that getEnderecoLocalizacao returns the LOCALIZACAO address of the U type, and null when there is none.